The QQ Wallet pay callback activity reports its result through a broadcast manager method named only `a`. That name says nothing about what it does. The call should read plainly as sending a broadcast, with the same result delivery as now, so the callback flow is easier to read and maintain.

In QqWalletPayCallbackActivity, a resultIntent with the action "QQWalletPayResult" is handed to broadcastManager.a in two places. The first is in onCreate, when OpenApiProvider.getApi returns null and the activity finishes at once. The second is after a pay response has been bundled into resultIntent's extras, also followed by finish. The name `a` is unclear. The intent is that it sends the broadcast, so I want callers to say sendBroadcast.

The method itself has to be renamed on the broadcast manager class as well, not just here. Any other callers of `a` probably need updating too, and I still need to look for them. Behaviour should stay the same: the same intent goes out on both paths, and finish still follows. A test should check that on both the null-API path and the response path, a broadcast with action "QQWalletPayResult" is delivered, and that the extras are present when a payResponse exists.